Tidy up the PlaceholderAPI hook so it reads like the rest of the plugin's modernized code. It still spells out the full Player class name in two places, and it checks the reflective result's type and then casts it in two separate steps. Behaviour must stay exactly the same. The goal is readability and consistency across the codebase.

PlaceholderAPIHook looks up setPlaceholders by reflection in its constructor. The lookup and the public setPlaceholders method both name org.bukkit.entity.Player in full, where a short Player reference would do. After invoking the method, the code tests whether the result is a String, returns the original text if it is not, and then casts the result into a separate local. The same cleanup is going through the command classes, the channel manager, the advancement listener and the mute hook: pattern-matching instanceof replaces test-then-cast, and short type names replace qualified ones. This file should match.

I will bind the String in the instanceof pattern and drop the separate cast. A null or non-String result still fails the check and returns text, so that edge case is unchanged. Using the short Player name depends on an import of org.bukkit.entity.Player at the top of the file, which I need to check. Pattern matching needs Java 16 or newer, which the other files already rely on. A test should confirm that a String result is returned, and that null and non-String results give back the input unchanged.